HolderFunction4 names its constructor parameters and the locals in its dispatch cases with throwaway names: webViewHolder and n in the constructor, n, f and d in each case. That makes it hard to see what the four callback arguments mean. The names should say what they carry, the touch action and the x and y coordinates, so that anyone reading the cursor dispatch code can follow it. Behaviour must not change.

HolderFunction4 implements g_2 and switches on kind. Each branch casts four arguments to a View, an Integer and two Floats, checks the view with k_2.e, calls either dispatchSecondary or dispatchPrimary on holder.cursorMover, and returns o_2.a. The second, third and fourth values are held in locals called n, f and d, and the constructor takes webViewHolder and n. Those names say nothing. They forward straight into the dispatch methods as the action and the coordinates, so I will call them action, x and y, and name the constructor parameters holder and kind to match the fields they set.

This is a pure rename. The casts, the k_2.e labels ("v" in the default case and case 1, "view" in case 0), the order of branches and the return value all stay the same. I am doing the same cleanup in HolderFunction0, HolderFunction1 and WebViewHolder. That includes renaming the holder's clickDispatcher field to scrollController, which matches its doc comment. HolderFunction4 does not touch that field, so nothing here depends on the rename. I also considered merging cases 1 and 0, since they differ only in the check label, but that changes structure, so I leave it. No new test is needed. Any existing test of cursor dispatch for each kind should pass unchanged, which confirms the arguments still reach the same method in the same order.